The villager manager (and the structure orientation test command) has small code-quality warnings. There is a fully qualified HashMap, a throwaway temporary variable when re-timestamping bred villager data, and a dangling `villager.getWorld()` call whose result is ignored. The unused world/location locals in the test command are also flagged. The cleanup must not change behaviour.

In VillagerManager, `entityIdToDataMap` is initialised with `java.util.HashMap` spelled out in full. I will shorten it to `HashMap`, but I still need to confirm that `java.util.HashMap` is imported, or add the import. When bred child data has no spawn timestamp, the code builds a `timedChildData` instance and then copies it into `childData`. Assigning the new VillagerData straight to `childData` does the same thing, as long as `childData` is not final or captured in a lambda. I still need to check that. In the registration method, the bare `villager.getWorld();` statement after the null/dead guard discards its result, so I can drop it.

In the structure test command, `world` and `basePlacementLocation` are computed but never used in that section. Removing them is fine only if nothing later in the method refers to them, which I have to check. None of this should change runtime behaviour. A test should confirm that bred villagers missing a timestamp still end up with one, and that registration still rejects null or dead villagers.